Activities build their lazily inflated view bindings through differently named helpers in different packages. DownloadsActivity and DetailsActivity use screens.BindingInitializer, while MainActivity and LoginActivity use factory.BindingFactory. All of them should use one shared binding inflater, so the screens stay consistent and easier to follow.

Right now DownloadsActivity creates its binding with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. The initializer is a screens.BindingInitializer built from the activity and the index 1. DetailsActivity does the same with index 0. MainActivity and LoginActivity instead call factory.BindingFactory with indices 3 and 2. So there are at least two classes doing one job, which looks like duplication left over from each screen being wired separately. I'm folding all of these into a single shared.BindingInflater and keeping each screen's existing index. I'm not building a per-activity inflater, because the index-dispatch pattern already exists and works.

In this file the only change is the import and the constructor name. The index, the lazy mode and the single-thread assumption stay as they are. The risky part is that the indices must line up with the cases the shared class handles. Index 1 has to still inflate the downloads layout and not a different screen's binding. That mapping is what a test should check. Opening each activity and confirming getBinding() returns the expected binding type would catch a shifted index. Other call sites of the old helpers probably exist and need a look too.